Several static fields on Game have meaningless names: labelsOne, labelsTwo, extraCounter, spareValue and auxValue. Readers and test writers cannot tell what they hold. They should carry names that describe their roles, so the handoff between gameplay and results, and the practice behaviour, are easier to follow.

GameplayScreen hands a finished attempt to ResultScreen through two Game statics. auxValue holds the race time (clock times FRAME_MS) or the best mark, and spareValue is set to 1 as a "result pending" flag. ResultScreen checks that flag, clears it back to 0 and reads the value. extraCounter is set to 1 when a single event is picked from the spinning menu and to 0 for a full game. Stadium and ResultScreen use it to skip score accumulation and player rotation and to swap in an empty crowd. labelsOne and labelsTwo hold the full and short event names taken from texts. I'll rename these to eventResult, resultWaiting, practiceMode, eventNames and shortEventNames. It is a pure rename, with no change to types, values or behaviour. extraValue isn't clear enough to rename yet, so it stays.

Since the tests reach fields by name through reflection, ResultTest, GameplayTest and RulesTest need their string names updated, and a missed one would fail at runtime rather than compile time. ResultTest should still check that resultWaiting goes from 1 to 0 on construction and that the computed points match eventResult.